The activities are full of explicit casts on findViewById results, such as (Button), (EditText), (AdView) and (RecyclerView). The IDE flags these as redundant casts, and they clutter the setup code. The view lookups should read cleanly, without the casts, across the app, while every screen behaves exactly as before.

In A1_Member's onCreate, each view lookup is wrapped in a cast: postmessagebtn, Post_message, poster, the AdView and the RecyclerView. With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint reports them as redundant. Dropping them is purely cosmetic. The fields keep their declared types, the inferred type comes from the assignment, and the ad loading and RecyclerView setup stay untouched. An unchecked mismatch between a layout and a field type would still fail at the same point, at runtime, so behaviour does not change.

I am applying the same cleanup across the other activities, among them post_utme, master_home, Demo_Version, Waec_question, a1QuestionActivity, ResultActivitypostutme and PUTMECategoryActivity, so the style stays consistent. I am not reworking these lookups into view binding, which would be a much larger change. No new test is needed. A successful build, plus a launch of each screen to confirm it inflates, is enough.